The argument-reading code in FormDetailFragment is hard to scan. Every block that pulls a value out of the `params` map, including `docCode`, `queryKey`, `formId`, `formType`, `isChange` and `where`, reuses the same throwaway names, `obj` and `temp`. The boolean flags also copy the value into an extra local before assigning it. This makes the long setup method look noisier than it is and makes the blocks easy to confuse while reviewing them. I'd like the locals to have names that say what they hold, with the fragment behaving exactly as it does now.

The setup path first copies the fragment's arguments into `params`. It reads `getArguments().get("params")` into a local called `obj`, checks that it is a `Map`, and puts its entries into `params`. After that, a long run of `if (params.containsKey(...))` blocks each declare their own `obj` for the raw map value. Most of them also declare a `temp` for the string or boolean taken from it. The string blocks use `String.valueOf` or `StringUtils.toText`, check `TextUtils.isEmpty`, and assign the field. The `formType` and `docStatus` blocks accept only `Integer`. The `isChange`, `isConfirm` and `editFlag` blocks unbox into a `boolean temp` and then assign it to the field. The `authorityList` block iterates the list and adds `Integer` entries to `selectedIds`.

Nothing here is broken. The problem is readability. `obj` and `temp` say nothing about their contents, and the same pair appears nine times in one method. A reader has to check each time that a given `temp` is the text form of a given `obj`. The `params` argument read near the top also uses `obj`, although it means something different from the per-key values.

I'll rename the per-key raw value to `value` and the derived string to `text`, applying the same names in every block so the pattern reads the same way throughout. The top-level argument becomes `paramsArgument`, which keeps it distinct from the per-key `value` locals. For the three boolean flags I'll drop the intermediate local and assign `(Boolean) value` directly to `isChange`, `isConfirm` and `editFlag`. Auto-unboxing does the same work the `boolean temp` did, and the `instanceof Boolean` check just before it rules out null.

I did think about folding the repeated blocks into small helpers, for example one for "non-empty string for key" and one for "Boolean for key". The code clearly invites that. But the string blocks are not all the same: `docCode`, `mainFormId`, `formId` and `where` require `instanceof String` and use `String.valueOf`, while `queryKey` and `queryText` accept any non-null object through `StringUtils.toText`. A shared helper would either erase that difference or need parameters that hide it. A rename-only pass keeps each block's exact conditions visible and keeps the change easy to verify.

The edge cases all stay exactly where they are. The comments about a null `getArguments()` and about a String `"1"` leaving `formType` at 0 still describe the code accurately, since the conditions and calls are untouched. Each new local is declared inside its own `if` block, just as before, so reusing `value` and `text` across blocks causes no redeclaration conflicts. I do need to make sure no field in the class is already called `value` or `text`, because a local with that name would shadow it. This is the only file touched, and nothing outside the method refers to these locals.

No new behavior needs tests. An existing or new test that builds the fragment with a `params` map should still pass unchanged. It should pin down that string keys with non-empty values populate their fields, and that empty or wrong-typed values leave the defaults in place. It should check that `queryKey` accepts a non-String object via `toText`, and that `formType` and `docStatus` take only Integers. It should also confirm that the three Boolean flags are set from `Boolean` values and that only Integer entries of `authorityList` reach `selectedIds`.